When several comment lists are on screen at once, they share one lifecycle owner, and whichever list set it last controls child-comment loading for all of them. Loading replies may therefore tie to the wrong screen's lifecycle, or stop once that screen goes away. Each list should load replies under its own lifecycle. A failed reply request should also collapse the comment again instead of leaving it stuck expanded.

Right now `lifecycleOwner` is a static field on `CommentAdapter`, and `setLifecycleOwner` writes to that static. The comment on the field says this is only so the static `getChildComment` can reach it. As a result, every adapter instance shares one owner and the last setter wins. A second adapter created elsewhere can replace the owner the first adapter depends on. If that owner is later destroyed, the first list's reply requests probably get bound to a dead lifecycle. Since `getChildComment` already takes the `CommentAdapter` as an argument, the simplest fix is to make the field an instance field and read it through that argument. I'd rather do that than make `getChildComment` non-static, because that would touch every call site. The adapter argument might be null, so I'll treat a null adapter like a null owner and fetch nothing, which is the documented behaviour.

Separately, `onHttpFail` is empty. A comment whose `expanded` flag was set before the request stays marked as expanded even though no replies ever arrive. On failure I'll reset `comment.expanded` to false and, if the adapter is present, call `notifyRepliesChanged(position)` so the row redraws. I still need to check whether the progress bar is hidden by that refresh. A test should check two things: two adapters with different owners each keep their own owner, and a failed fetch leaves the comment collapsed and triggers the replies refresh.